Screen-level tests for the finance and withdraw features share helpers for opening an activity, tapping views and list rows, following the started activity, finding a request sent to the fake backend, and collecting on-screen text. Those helpers live inside feature packages. The withdraw tests import a helper from the finance package, and several suites borrow a text helper from the goods package. Any feature's tests should be able to use them without depending on another feature. The helper that taps and then lets pending work finish should also say so in its name.

Right now the finance tests call `Flow.open`, `Flow.sent`, `Flow.tap`, `Flow.tapRow`, `Flow.follow` and `Flow.started`. They use `Flow` without an import because it sits in the same `ui.finance` package. For screen text they import `Screen.texts` from `ui.goods`. The withdraw test has to import `net.velrotia.supplier.ui.finance.Flow` and `ui.goods.Screen`. So one feature's tests reach into another feature's test package, and a second one reaches into a third. `Backend` already lives in `net.velrotia.testing`, and these helpers are the same kind of cross-cutting support. I'll put them in one class in that package, next to `Backend`, and give every suite that single import.

I could leave `Flow` where it is and add an import everywhere. But that keeps finance as the owner of something every feature needs, and the text helper would still come from goods. I could also add a second class to `net.velrotia.testing`. That keeps two names for what tests use together in almost every method, since nearly every test opens a screen and then reads its texts. One class is simpler.

While moving them I'm renaming `tap` to `tapAndSettle`, and the ledger test shows why. After `tapRow` on the dropdown choices it calls `Backend.settle()` itself before checking the reload request. Every other `tap` call, by contrast, is followed directly by `follow`, `started` or an assertion, and the dropdown tap is followed only by reading the opened dropdown, so `tap` probably settles on its own and `tapRow` probably does not. The name should make that difference visible, so nobody adds a redundant settle or forgets a needed one. I'll check the current `Flow.tap` body before relying on this.

The other helpers keep their names and behaviour. `open` needs both forms, with and without an `Intent`, because `WithdrawSubmitActivity` and some of the amounts list activities get extras. `tapRow` has to keep accepting both a `ListView` and a `RecyclerView`, as the amounts tests use both. `sent(backend, path, key, value)` still returns the matching request so a field can be read off it, and `started` still returns the `Intent`.

Beyond this ledger test, the finance activity, amounts and withdraw tests need the same switch. Probably the goods tests and any other suite using `Screen` do too, and that still needs a look. I'll search for remaining references before deleting `Flow` and `Screen`. If those old classes hold anything besides these methods, it has to move or stay. No new test is needed for a move like this. The suites themselves pin the behaviour down: the ledger reload after picking the third dropdown entry, the detail and check-flow screens, and the withdraw extras all have to keep passing unchanged apart from the helper names.